VersionedKeyBlock refers to every ASN.1 type by a one-letter name: it extends org.bouncycastle.asn1.m, holds its version as an asn1.k, parses from an asn1.s, and builds its output with asn1.f and asn1.c1. Nobody reading it can tell which is the integer, the sequence or the encodable vector without tracing each one. I want the class to name these types by their descriptive ASN.1 names, in step with the other encodable classes in this package. Encoding, parsing, field order and the fixed version 0 must stay exactly as they are.

VersionedKeyBlock is a three-element ASN.1 sequence: version, index, payload. The public constructor fixes the version at 0 with a new asn1.k(0L). The private constructor reads positions 0, 1 and 2 from an asn1.s: asn1.k.a for the version, asn1.k.a(...).i() for the index, and Asn1Entries.fromObject for the payload. b() returns an asn1.r. It builds that by filling an asn1.f in the same order and wrapping it in an asn1.c1. The logic is fine. The trouble is that the single-letter type names are unclear, so checking that read order matches write order takes more effort than it should.

The fix is to use the readable names for the same roles. That means ASN1Object as the base class and ASN1Integer for the version and index. ASN1Sequence is what the constructor and getInstance-style factory parse. ASN1Primitive is b()'s return type, built from an ASN1EncodableVector and a DERSequence. The short method names a, i and b stay unchanged. b() is an override of the base class, so renaming it would drag the base type into this change. This class uses fully qualified names, not imports, and I keep that style. EcdsaSignature uses imports, but switching styles here would only add churn beside the type renames.

This is only a rename, so behaviour must not move. ASN1Integer(0L) and ASN1Integer(this.index) rely on the long and int constructor overloads that k provided, and I need to confirm both exist under the new name. Positions 0, 1 and 2 and the version-first write order stay the same. The sibling classes (KeyInfoSequence, SignatureInfo, EcdsaSignature, TaggedIntPair) use the same types and get the same rename, so the package stays consistent. I still need to check that the readable class names resolve in the build, and that no other caller depends on the old ones.

A test should pin down a round trip. Build a block from an index and an Asn1Entries payload, encode it through b(), then parse it back. The index, the payload and the version of 0 should all survive. The test should also check that element 0 of the encoded sequence is an integer with value 0, element 1 holds the index, and element 2 is the payload. It should compare the encoded bytes against a known good encoding, so any change to the output shows up.